When I try to attach a file to an approval opinion, nothing happens on devices that have no app for taking photos. Picking a file has nothing to do with the camera, so the file explorer should open whenever external storage is mounted. If storage is unavailable, the user should see the existing SD-unavailable toast.

Right now `onChooseFile` first checks `isIntentAvaliable` for `MediaStore.ACTION_IMAGE_CAPTURE`, and only then looks at the storage state and launches `FileExplorerActivity` with operation "upload" and request code 1007. The camera check looks like it was copied from the photo-taking path by mistake. When no activity handles image capture, the whole method silently does nothing. There is no toast and no explorer. Choosing a file only depends on the internal explorer and on mounted storage.

I'll drop the outer camera guard and keep the `Environment.MEDIA_MOUNTED` branch as it is, still showing `R.string.mail_SD_unavailable` otherwise. I'm not replacing the guard with a check for the explorer intent, because `FileExplorerActivity` is our own explicit component. The 1007 result handling stays the same. The camera path should still keep its own capture check, which I still need to confirm. A test should pin down two things on a device with no capture handler: the explorer launches when storage is mounted, and the toast appears when it isn't.